The back-stack count accessor on the base activity is misspelled as getCurrnetnBackStackCount. It is public and is called from the main activity, from comments and from several test classes. Another name has the same problem: the pop helper is spelled popFragmentWithComletion. Both typos make the API hard to find and easy to get wrong when typing. Please correct the spellings of these names across the project so that callers and tests use the plain English spelling. Behaviour must not change: the count returned and the pop semantics stay exactly as they are now.

FMNActivity keeps the back-stack count in mCurrentBackStackEntryCount. It refreshes that field inside its back-stack-changed listener before it calls the OnBackStackChangedListener hook, and it exposes the value through getCurrnetnBackStackCount. MainActivity uses the getter in three places: to decide whether the toolbar button opens the information screen or dismisses a fragment, to decide whether the back key is handled locally when the count is greater than one, and to compare against TOPVIEWCOUNT in the CQ button logic. The tests use it heavily. MainActivityTest asserts counts of 0, 1, 2 and 3 after home, back and CQ-button navigation, and CheckListTest asserts 3, 4 and 5 through nested sub views. The protected helper popFragmentWithComletion has the same kind of typo.

This is a pure rename. I prefer renaming outright to adding a correctly spelled alias and deprecating the old name. The accessor is only used inside this project, and keeping two names would preserve the confusion. Renaming means every call site has to move at once: the getter itself, the comment in the listener that mentions it by name, the MainActivity call sites, both test classes, and any callers of popFragmentWithComletion, which I still need to search for. While I'm in MainActivity I'll also rename the local vewWebViewFragment to visibleWebViewFragment, since it reads badly in the same code path.

No edge cases change, because the method bodies stay identical: the getter still returns the cached field, and the pop helper still runs completion at zero entries. The existing assertions in MainActivityTest and CheckListTest already pin down the counts. Updating them to the new name and having them still pass with the same expected numbers is the test that the rename is behaviour-neutral. A compile of the whole project will catch any remaining reference to the old spellings.